Picking a random element from a one-element collection through the password generator's random source gives a wrong result or fails. This is because asking the source for zero random bits returns a full 32-bit value instead of 0. The generator should handle single-choice character sets correctly, and a test should cover that case.

SecureRandomAdapter extends Kotlin's Random and implements nextBits by taking secureRandom.nextInt() and shifting it right unsigned by 32 - bitCount. For bitCount 5 that keeps the top five bits, giving 0..31. For bitCount 0 the shift distance is 32, and JVM shifts use only the low five bits of the distance, so it becomes a shift by 0 and returns the whole random int. Kotlin's random helpers probably call nextBits(0) when the range has a single value, so listOf('x').random(SecureRandomAdapter) can index out of range or throw. The fix belongs in the adapter, not in each caller, and I want it without a branch. I will AND the shifted value with (-bitCount).shr(31). That mask is -1 for any positive bitCount and 0 for bitCount 0, so existing results stay the same and the zero case yields 0.

In GeneratorTest I will add a direct check that a one-element list picked with SecureRandomAdapter returns 'x'. This pins the nextBits(0) path through the public random API rather than the internal call. The comment on nextBits should also state the bitCount 0 behaviour and why a plain shift is not enough.